From gameweek 10 onward the login screen, the widget and the points tab show the wrong gameweek, because only one digit of the number is read. Gameweek 12, for example, shows as "2". The full gameweek number should appear everywhere.

The login screen also needs tidying:
- Cancelling the loading dialog should stop the load.
- A fresh login should not carry over old cookies.
- The "already running the latest version" toast should not appear when the version check failed.

The load task takes the gameweek from the absUrl of the first link in the points list. It keeps only the second-to-last character, so an href ending "/7/" gives "7" but one ending "/12/" gives "2". I'll instead take the text between the last slash before the trailing one and that trailing slash. This still assumes the href ends in a slash, as the current code already does. The same one-character parse exists in the widget provider and in another activity that reads the same list, so all three need the same fix. Otherwise the widget shows a different gameweek depending on which screen updated it.

While I'm in this class, I'll fix three smaller things:
- **Cancelling the progress dialog.** It finishes the activity, but the load task keeps running. I'll cancel it with cancel(false), which lets the network call finish but keeps the task from carrying on as if nothing happened.
- **Cookies.** The response cookies are added to a static map that is never cleared, so entries from an earlier session probably survive. I'll clear it before adding.
- **Update task.** It gets its own ProgressDialog field, probably so it no longer shares the activity's dialog with the load task. I'll show the "latest version" toast only when siteversion is greater than 0, which probably means the check actually read a version.

A test should move the season on so that gameweek 12 is the last one played. It should then check that "Gameweek 12" appears in the widget after login, and again after the points tab updates the widget.